CreateCardActivity no longer builds against the networking, picker and widget libraries it uses. The imports point at packages that have moved: the dismiss listener and the request factory now live elsewhere. The code also calls these libraries through one- or two-letter method names (a, b, j, k, f and so on) that no longer exist. The screen should compile again and keep its behaviour: it loads the bank list, shows the styled bank picker with the current bank preselected, and enables the submit button only once card number, bank and phone are all filled in.

Right now CreateCardActivity imports OnDismissListener from a dismiss package and HttpRequestFactory from a network package. It loads the bank list through HttpRequestFactory.create(...), casts the result to RequestBuilder, tags it with the activity and executes a JsonCallback. The bank picker is set up through a chain of opaque calls: j(25), k(...), e, f, c, b, d, then a(1.6f), a(7) and a(). After that a(index), a(listener), a(banks) and f() run on the picker. The submit button and the card EditText are refreshed with bare a() calls. None of this matches the library surface that the rest of the project is moving to, so the file breaks once its neighbours are updated.

The companion activities show the target API. Requests are built with HttpRequestFactory.get(url) from the http package, tagged with tag(...), and answered through HttpResponse with body(). The listener type is listener.OnDismissListener. The picker builder uses descriptive setters ending in build(). The picker itself offers setSelectOptions, setOnDismissListener, setPicker and show. SuperButton's refresh is applyShape(). I match those names exactly so all activities stay consistent. The alternative is to keep thin adapters that expose the old short names, but that just preserves the mystery and fights the direction of the other files.

The builder mapping needs care because the short names hid which argument meant what. I take it from ModifyShipActivity, where the same chain with the same values is renamed in the same order. j(25) becomes setContentTextSize, k becomes setTitleColor, e becomes setTitleBgColor, f becomes setBgColor, c becomes setCancelColor, b becomes setSubmitColor, d becomes setDividerColor, a(1.6f) becomes setLineSpacingMultiplier, a(7) becomes setItemsVisibleCount, and the final a() becomes build(). On the picker, a(index) is setSelectOptions, a(list) is setPicker and f() is show. The overloaded a calls are the risky ones: the argument type alone decided which method ran, so I resolve each one explicitly. cardEdit.a() is harder to map. It sits where validation of the card number would make sense, and I believe it maps to testValidity() on that custom EditText, but I should confirm the widget class really exposes that name.

The logic must not change. The index search over banks still compares getText() with the text view. The dismiss listener still clears the selected state. updateSubmitState keeps its branches: empty card disables, empty bank disables, empty phone disables, otherwise enables. Each branch still refreshes the button shape afterwards. The request URL, the method name "Bankcard.banklist" and the uid parameter are untouched. I still need to check whether the RequestBuilder cast stays valid, since get may already return that type, and whether the onSuccess signature in this file uses the new HttpResponse.

For verification, the key thing is a clean build against the updated libraries. A manual or instrumented check should then confirm that the picker opens with the current bank preselected and uses the same colours, text size and 7 visible items. Dismissing it should deselect the text view. The submit button should become enabled only when all three fields are non-empty.